When a box cell in the grid is recycled, its impression batch is not reliably marked inactive. Impressions can be attributed to the wrong batch, or stale batches can stay active. Recycling a cell should deactivate exactly the batch that contains that cell's view.

Right now `onViewRecycled` in `BoxGridAdapter` reads `holder.getAdapterPosition()` and uses it as the key into `trackedItems`. By the time a holder is recycled, that position is often `NO_POSITION` (-1) or no longer the one the holder was bound to. The lookup then finds nothing, or finds another batch. Also, the keys of `trackedItems` may not be adapter positions at all. A batch groups several views, so one position key is the wrong thing to match on.

I'll stop depending on the position. Instead I'll go through each batch in `trackedItems` and check its `LongSparseArray<Pair<View, Object>>` for an entry whose view is identical to `holder.itemView`. When I find one, I replace that batch with a new inactive `ImpressionBatch(false, views)` under the same key, keeping its items. Then I break out of the inner loop. `put` on an existing key only replaces the value, so the outer iteration stays valid. The scan is linear, but the number of tracked batches should be small.

A test should recycle a holder whose adapter position is -1. It should then confirm that the batch containing that holder's view becomes inactive. It should also confirm that unrelated batches stay unchanged.